On the brand order list, a row whose order has a reinstall count shows the "卸载重装量" entry twice instead of once. Each count should appear exactly once, so the row reads correctly and users are not misled by the repeated figure.

In BrandOrderItemViewModel, the code that builds a row's summary text checks `item.unistall_num.isAvailable()` twice in a row and appends "卸载重装量：…·" each time. Any order with that field set therefore gets the label doubled. The trailing-separator trimming that runs afterward does not hide the repeat. The fix is simply to drop the second, identical block. No dedup or string post-processing is needed, because the duplication comes from the build code itself and not from the data. The odd spelling `unistall_num` is the field name the code already uses, and the backend JSON has to use the same key.

The existing test in MoneyJobsTestTasks only covers a row with click and finish counts. I'll add a second list entry with `"unistall_num": "4"` and bump `count` to 2. The test should wait until "B10" renders, so that both rows are present. Then it should assert that "卸载重装量：4" occurs exactly once in the joined texts, counted by splitting on that substring. The existing click/finish assertion stays, to guard the first row.